Analytics calls that read the stored tracking id go through an oddly named PrefsStore accessor, getString3, instead of the ordinary string getter. Every tracking call should read "duiuuid" or "uuid" through the standard accessor, so preference reads stay consistent and the odd variant can go.

In this fragment's onItemClick, the UmenApi.getUmenBuriedPointInfo call reads "duiuuid" with an empty-string default through PrefsStore.getString3. It then passes the LSMineViewController and EditDraftEvent labels and the clicked view's id. The same pattern appears in many other click handlers, including DraftListFragment, HotSalonFragment and SalonCardAdapter. Some of those read "uuid" rather than "duiuuid". What the 3 suffix stands for is unclear. I'd rather not keep two string accessors, so I'll switch every call site to PrefsStore.getString and keep the same key and default.

First I still need to confirm that getString takes the same (context, key, default) arguments and reads the same preference store as getString3. If it doesn't, the logged ids would silently change. The footer check and onLoadMore stay as they are. A test should pin down that an item click logs the stored id, or "" when nothing is stored.